The helper methods in this utility class use local variable names that say nothing about their role, such as `i`, `j`, `l`, `localMessageDigest`, `localFileInputStream` and `localNumberFormatException`. That makes the hashing, byte-size formatting and stream-reading code harder to read and review than it needs to be. I want these locals to have short, descriptive names so each method reads clearly at a glance. Behaviour must stay exactly the same: same outputs, same exception handling and same public signatures. This is readability cleanup only.

The class is a set of small static helpers. One hashes a string by fetching a `MessageDigest` through `decryptString`, resetting and updating it with the text bytes, and hex-formatting the result. Another hashes a file by reading it in 1024-byte chunks into a digest. `formatByteString` parses a string as a long and picks a unit suffix using the thresholds 1024L, 1048576L and 1073741824L. Two readers drain an `InputStreamReader` or an `InputStream` into a `StringWriter` or a `ByteArrayOutputStream`. The logic is fine. What gets in the way is the naming: a single-letter `l` for a byte count, `i` and `j` for a read length, and long `local...` prefixes that add words without meaning.

I will rename only local variables and the catch parameter, using names that say what they hold. The string hash's digest becomes `digest`. The file input stream becomes `stream`. Every "bytes or chars just read" counter becomes `length`. The parsed value in `formatByteString` becomes `size`, and its ignored `NumberFormatException` becomes the usual `e`. I won't restructure these methods at the same time. That means no try-with-resources, no switch to `StringBuilder`, and no pulling the size thresholds into constants. Any of those would change more than names and make the review harder to verify. A pure rename can be checked mechanically: same expressions, same order, same calls to `decryptString` with the same arguments. The meaning of those encoded arguments is unclear, and I leave them alone.

The real risk in a rename is collision or shadowing, so I need to check scope in each method. In the string hash, `digest.digest()` reads a little oddly but compiles fine, because a local variable and a method call on it don't conflict. The hex loop's `int i` has to stay as it is, since it is a genuine index. In the file hash, I need to confirm that nothing else named `stream` or `length` is already in scope, such as a parameter or an earlier local, and that `buffer` is still the array being read into. In `formatByteString`, `e` must not clash with another `e`. The input-stream reader already takes a parameter called `stream`, and the new `length` local sits next to it without conflict.

The same kind of naming appears in the companion classes that change alongside this one. In `DeviceInfo` there are `mScreenHeith`, `warnTag`, `defaultLocal`, `filedName` and `stringId`, and in `CompressionUtils` there are `i` and `j` in the inflate loop. Renaming those to match keeps the vocabulary consistent, with `length` for a chunk size and `total` for a running sum. Other call sites need no changes, because no signature or visible name changes.

Tests should pin down that behaviour is identical. For `formatByteString`, check the output for values just below and at each threshold, and check that a non-numeric string comes back unchanged. For the string and file hashes, check that a known input gives the same hex string before and after. For the two readers, check that a stream longer than one 1024 buffer and an empty stream both round-trip exactly.